When the vote screen is reopened after a vote has been submitted, it does not show which options the user already chose. It should load the recorded vote back from the wiki and pre-check those options, so users can see and keep their earlier choice. Stale success messages should not carry over.

Right now the vote test waits for the text "星夜 已选\" [on]" right after submit. That label looks like something the screen builds from local state once the form is sent. Nothing checks that the screen knows about the vote once you leave it. The real need is for the screen, on opening, to fetch the user's recorded vote from the wiki and mark those checkboxes. A fresh visit should also start without the "投票提交成功！" banner. Then a reopened screen shows the saved state, not just what was tapped this session.

In the test I first wait for the success message. Then I wait for the plain "checkbox \"艾琳\"" label rather than the old "已选" text, since that form may change. Next I go back, click "投票" to open the screen again, and wait for "星夜\" [on]". That proves the choice was read back from the wiki and not carried over in memory. I also assert that the success text is gone on the reopened screen. The screen's loading code still needs a look, probably to fetch the vote asynchronously, which is why the test uses awaitText.